The account-packet binding and its sibling binding implementations no longer agree on what the fragment and view-model fields are called. The abstract base class declares public fields named `View` and `ViewModel`, while the implementation classes assign and read `this.view` and `this.viewModel`. The project fails to compile, and no implementation can store or read back the fragment and view model it is given. The capitalised `View` field also clashes with `android.view.View`. Base and implementation classes should share one field name for each, so setters, getters, binding passes and click handlers all use the same stored references.

The abstract binding exposes two `@Bindable` public fields, `View` of type `AccountPacketFragment` and `ViewModel` of type `AccountPacketViewModel`. `getView` and `getViewModel` return them, and the abstract setters take parameters with those same capitalised names. The class comment notes the awkwardness: inside the class, `View` as an expression means the field, but as a type it still means `android.view.View`. The implementation classes write `this.view = View` and read `this.view` and `this.viewModel` at the start of `executeBindings`. Some, such as the AccountV2 and ProfileAdd implementations, also read `this.view` inside their click handlers. Those lowercase fields do not exist on the base class, so nothing links up.

I could lowercase the base fields to match what the implementations already write. But the generated code already uses local variables named `view` and `viewModel` in `executeBindings` and the click handlers, and that would make field and local hard to tell apart. An `m` prefix fits the existing `mDirtyFlags` convention and removes the clash with the `View` type. So I rename the base fields to `mView` and `mViewModel`, point both getters at them, and rename the abstract setter parameters to match.

Every implementation then needs the same rename in its setters and in every place it reads the fields. That includes the short-player and live-score implementations, whose setters only store the value without touching dirty flags. Comments that mention `this.view` should follow the rename. A blanket rename risks touching the import, the constructor's root parameter and the static `bind` parameters, which must still resolve to `android.view.View`. I need to check those before building.

Tests should pin down three things. `getView` and `getViewModel` return what was passed to the setters. `executeBindings` picks up a new fragment after `setView`. The ProfileAdd click handlers ignore clicks after `setView(null)`.